When a molecule holds a contracted abbreviation such as "Ph", exporting it to SMILES, molfile or InChI does not write the full structure behind the abbreviation. Exports should always write the complete, expanded structure. Molfiles should also carry the abbreviation itself, so that on re-import the label comes back and can be contracted again.

In SmilesExport, both the reaction path that loops over REACTANTS, AGENTS and PRODUCTS and the single-molecule write pass the Molecule directly to CdkConverter.toCdk. A contracted SuperatomSgroup therefore reaches the converter as a collapsed label, and the hidden ring atoms probably never reach the SMILES generator. MolExport and InChIExport have the same call pattern, so I'll wrap every toCdk input in CdkConverter.expanded. Expanding the model itself before export is not an option, because it would change the user's structure as a side effect. Converting an expanded copy leaves the model alone, and aromatization still works on that converted container, while the hasAromaticBond check still looks at the original Molecule.

CdkConverter also needs changes. addSgroups should map a SuperatomSgroup to CtabAbbreviation with its subscript, and readSgroup should rebuild an expanded SuperatomSgroup, including its attach atoms, taken from the crossing bonds. A test should contract Ph on toluene and check that the unique SMILES is Cc1ccccc1. After a molfile round trip the result should have 7 atoms and subscript "Ph", and contract should bring it down to 2 atoms.